The GS1 parser cuts company internal information (AIs 91–99) at 30 characters, although GS1 allows up to 90. Longer values get split into bogus tokens. The short labels for AIs 250–254 are also shifted onto the wrong entries. Both need fixing so scans report correctly.

Today the aiTable entries for 91 through 99 give a max length of 30. A 40-character value after "91" is cut at 30, and the leftover characters are probably read as the start of another AI. I'll raise those entries to 90 and leave AI 90 at 30, since only the company internal range changes. While in the table I'll fix the short labels for 250, 251, 253 and 254. Each currently carries its neighbour's label (250 shows "PCN", 251 "SECONDARY SERIAL", and so on), so anything using those labels reports the wrong thing.

The test should pin down two things. A 40-character "91" payload must come back as a single INTERNAL token. An unrecognised AI such as "4999X" placed between a DI and a GS separator must be consumed up to the GS, leaving the following "10" lot number intact. I still need to confirm that the parser's unknown-AI path actually stops at GS and emits no token. The test assumes it does.